On the start screen, tapping "show more" on a category row (for example Science) should open that category's list. The list should be titled with the category name, show its subcategories (such as Physics) ahead of its books, and load completely. Separately, the Category, Author and Publisher buttons on the main screen open the wrong tabs: Category should open the first tab, Author the second, and Publisher the third.

Right now the splash task only calls getStoreCategoryList. It probably never loads the category tree, so when a category list opens there may be no subcategories to show. I'll have SplashLoadTask also call dataManager.refreshCategories inside the same try block, so a failure still sets failed. In MainActivity the buttons are crossed: Publisher uses OpenTabOneListener, Category uses MainTabListener and Author uses OpenTabTwoListener. I'll rewire Category to OpenTabOneListener, Author to MainTabListener and Publisher to OpenTabTwoListener. The tab indices in MainScreenTest need to change to match: category 0, author 1, publisher 2, while paid stays 7.

In StartTest I'll extend the existing start flow instead of writing a new test, because that flow already waits for the rows and the cover image. I find the Science row by the text of grid_name, not by its position, because row order isn't fixed. Some children may have no grid_name, so I skip those. If no row matches, science stays null and the test fails at the click, which is an acceptable failure. The test clicks grid_show_more, follows to BookListActivity, and waits for adapter.isEnd so the count is final. It then checks three things: the action bar title is "Science", item 0 is the Physics Category, and the count is 1 + 6, probably one subcategory plus six books.